Picking a download quality for a video stream slide starts a download that never reaches our server. The request is built from a path that is not a full server address. Downloads of a chosen quality need to fetch the file from the server so users actually get the video.

In VideoPlayerActivity, downloadVideo builds its address from the url argument, or from urlOf(video, isOnline) when no url is passed. That value goes straight into Uri.parse for the DownloadManager.Request. The url that arrives from the quality spinner is probably a relative path, built from the item's directory and the resolution. So the request URI has no server base, and the download fails. I will pass the chosen address through the existing serverUrl helper from the data utils. That way every download resolves against the same base as other server calls, and I do not hand-build a prefix here. I wrap both branches so the fallback from urlOf is normalized too. serverUrl probably leaves full URLs alone, but I still need to check that.

The result handler also has to change. It should build the path from the item's ftpDirectory instead of its address. A test should open the slide and pick the first quality under the spinner's title. It should then read the enqueued request from the shadow DownloadManager and assert the URI is the server base plus /dl1/videos/v1.mp4, and that fetching it returns 200.